The party chat service is still written against the old HTTP engine interface. It sets listeners with the old setter, reads the status and body through the old `httpCode` and `httpData` accessors, and posts with the old plain `post()`. The other services have moved to the updated engine API, and this one needs to come along so the module builds against it. Its three calls should behave as before. History fetch succeeds on a parsed `PartyChatHistoryBean`. Retract and send succeed on a status of 200.

Each of the three methods in PartyChatService builds its request, gets an engine from HttpEngineFactory, attaches a RequestListener with `setListener`, and decides the outcome from `response.httpCode` or `response.httpData`. The history fetch returns Right only when the body parsed into PartyChatHistoryBean, so a 200 with some other body still gives Left. Retract returns Right with the caller's own index when the status is 200. Send returns Right(true) on 200 without reading the body. The two write calls send with `engine.post()`. The engine interface now uses `setRequestListener`, `code`, `data` and `postJson()`, and ContributionService, PartyEmotionService and the others are being moved to those names, so this class has to follow.

I keep this to renaming and leave the success conditions alone. The bean check for history and the 200 check for the other two already carry meaning that callers depend on. Mixing in a behaviour change would make regressions hard to spot. Swapping `post()` for `postJson()` is the one spot where the wire format could differ. PartyEmotionService makes the same swap, so it is probably the intended replacement, but I still need to check that the request bodies here are meant to go out as JSON. The history call keeps whatever send method it already uses.

`getFailureCodeMsg(response)` stays as a local helper call. It probably reads the response fields too, so it needs a look under the new names. Tests should pin down that a 200 with a non-bean body still gives Left for history, that retract hands back the exact index, and that a non-200 on send gives Left.